When the billing setup finishes, this screen crashes for users who own fewer in-app purchases than the code assumes: it reads entries at fixed positions 2 and 3 of the purchases list. Reading the order number should work when only one purchase exists.

When the billing setup result is OK, the code queries INAPP purchases and sets orderNumber from the entry at index 2. It also reads the order ID at index 3 and discards the value. Any account with fewer than four purchases hits an IndexOutOfBoundsException before the pendingAction handling runs. The hard-coded positions have no basis. The first entry is the only one I can count on when a purchase exists, so both reads move to index 0. I keep the second call rather than restructuring the callback, so the change stays small.

The same pattern is copied across many activities, including SecondActivity, ThreeActivity, FourActivity, EightActivity, asthma3 and both riskfactor classes. Each one needs the same index fix. One riskfactor version still builds a Purchase from index 3, and that needs a separate look. An empty or null list would still throw, so that case is worth checking too. A test should feed a single-purchase list and confirm there is no crash and that orderNumber equals that purchase's order ID.